The scroll and tab-sync code in the chronology fragment carries noise: throwaway locals, a cast routed through a temporary, an arithmetic term that adds nothing, and a two-part null/inequality check spelled out by hand. A sibling header-collapse routine also uses a misleading name for its divisor. Make this code read plainly while keeping the underbar collapse, the last-row snapping and the tab-to-list selection behaving exactly as they do now.

In `ChronologyFragment` the idle-scroll handler reads `recyclerView.layoutManager` into a local only to cast it on the next line, so the cast can be taken directly. The underbar height is computed as `0 + measuredHeight * (1f - scroll / 400f)`. The leading zero is a no-op, so dropping it leaves the `toInt().coerceAtLeast(0)` result and the switch to `View.GONE` at height 0 untouched. The worked example in the comment still holds: 200 at scroll 100 gives 150. In the tab listener, `ignoreNextSelect` is copied into `i` and `tab.position` into `tabPos`, then tested with `i == null || i != tabPos`. Since `ignoreNextSelect` is probably a nullable Int and the position is non-null, a null value already compares unequal. That means a plain `ignoreNextSelect != tab.position` is equivalent and needs no smart cast, even if the property is mutable.

I am not reworking the logic itself, only its form. Alongside this I am renaming `heightMultiplier` to `collapseOffset` in the POI detail header code, because the value is an offset divisor, not a multiplier. Any tests should pin down unchanged behaviour. The underbar height at a few scroll values should be checked, including clamping to zero and GONE. A tab selection equal to `ignoreNextSelect` should be skipped, and any other selection, or a null value, should scroll and reset it.